Several identifiers in the app are misspelled, which makes the code harder to read and search. The worst is on the income detail screen: the view model's payment-date LiveData is named as if it held "data data" rather than a date, and the screen's binding code repeats that name everywhere. Other typos include a month-title formatter called "Moth", a sign-in callback ending in "SignIt", and contact fetchers named "fet…". These should be spelled correctly across the project, with no change in behaviour: the income screen must still show and refresh the formatted payment date.

The income view binding implementation reads the payment date through the view model's paymentDataData property. In executeBindings it calls viewModel.getPaymentDataData() and registers the LiveData at slot 5. It then takes getValue(), passes it through ViewDataBinding.safeUnbox to get a primitive long, and formats that with StringUtils.getDateString using getRoot().getContext(). The result goes to paymentDateView whenever the dirty flags intersect 0x1a0. Change notifications for slot 5 route through onFieldChange to onChangeViewModelPaymentDataData, which sets bit 0x20 when fieldId is 0.

The cause is a typo in ViewIncomeViewModel. The backing field is already called _paymentDateData, but the public LiveData exposed beside it is paymentDataData. Everything that consumes it picks up the misspelling, including the long local names and comments in the binding class. Once I rename the property to paymentDateData, its JVM getter becomes getPaymentDateData. Any caller still using the old getter stops compiling, so this binding class has to follow the rename.

I could keep a deprecated alias under the old name so existing callers keep working. That would preserve the typo, though, and I have no reason to think anything outside the app relies on this property. A clean rename is simpler. For the same reason I rename the other typos directly rather than forwarding the old names:
- getMothString in StringUtils, used by FinanceStatisticsViewModel's periodTitle for BY_MONTH.
- the login view model's onStartSignIt, called from LoginActivity.startSignIn.
- the private fetEmails and fetAddresses in ImportContactListViewModel, which run in parallel async(Dispatchers.IO) blocks.

The private ones have no outside callers. The others need every call site updated together.

In the binding class, the work is purely a rename: the handler method, its parameter, the local LiveData and value variables, the formatted-string local, and the read comments. The mechanics stay exactly as they are. The field id 5 in the switch, the 0x20 dirty bit, the 0x1a0 mask guarding setText, and the safeUnbox-then-getDateString sequence are all unchanged. A LiveData with no value still unboxes to 0 and is formatted the same way as before. I don't want to touch the separate note about the currency code only refreshing on a full rebind, since that is unrelated.

Other places still need a look. The fragment_view_income layout expression probably refers to viewModel.paymentDataData and has to say paymentDateData, or the binding won't line up with the view model. getMothString is @JvmStatic, so I should search the layouts and any Java callers as well as Kotlin. I also need to check the rest of the login flow and tests for onStartSignIt, and grep the whole project for each old spelling to confirm nothing is left.

For verification, the essential check is that the project compiles with every reference consistent. Beyond that, a test should set a timestamp on the view model's payment date LiveData and confirm that paymentDateView shows the StringUtils.getDateString output. It should then change the value and confirm the text updates, which exercises the slot-5 observer path. The monthly statistics title should still come out in the "MMMM yyyy" format after the formatter rename. The contact import should still merge phone numbers, emails and addresses as before.